The spinner selection handlers in AccountSattlement cast list elements to HashMap<String, String> even though the list is already typed. This adds noise and lint warnings about redundant casts. The handlers should read the same map values with the same behaviour, without the needless casts.

In the payment type and account spinners, onItemSelected pulls "PaymentTypeID", "AccountCode" and "AccountName" out of MyArrList and MyArrList1. Each read wraps the element in a (HashMap<String, String>) cast. Those lists are probably declared with a HashMap element type, which makes the cast redundant. I'll confirm the declarations first, because if either list is a raw ArrayList, dropping the cast won't compile. With the cast gone, get(i).get(key) returns the value directly and toString() behaves exactly as before, including the NullPointerException when a key is missing. So there is no behaviour change.

I'm limiting this to the reads that assign ID, ID1 and description1. The bare "Description" expression discards its result, and I'm leaving it as it is, cast included. The same cleanup is happening across the other activities and adapters. No new test is really needed. Still, a check that selecting a spinner item sets ID, ID1 and description1 from the matching map keys would pin the behaviour down.